The playlist screen misbehaves in several ways. If the recordings folder is missing or unreadable, the list never finishes loading and stays locked, so later reloads do nothing. When reading a WAV file, the data-size field is rewritten even in files whose header is not the plain 44-byte layout, which can damage those files. Files that fail a check are left open. Renaming a recording ignores failure and closes the dialog as if it worked. The list should always recover, leave non-standard files alone, release files, and keep the rename dialog open on failure.

In the loader thread, `dir.listFiles(ff)` returns null when the folder is missing or unreadable. `LOAD_MUSIC_DATA_END` is only sent inside the `fileList != null` branch, after sorting `mMusicDataList`. On the null path no END message arrives, `isLocked` stays true, and every later reload is refused. I will move the send after that branch so it runs on both paths. An empty list is the right result for a missing folder. The comment above `listFiles` needs updating to match.

The WAV reader seeks to byte 40, reads the data chunk size, and compares it with the length minus a fixed 44-byte header. If the values differ, it writes the computed size back. That only makes sense when bytes 36..39 are the "data" chunk ID, as in the plain layout. If another chunk sits there, such as an extra fmt field or a LIST chunk, bytes 40..43 are not the data size and the write corrupts the file. Parsing the chunks properly would be the fuller fix. But `fileTime` is still computed from the 44-byte assumption, so I only guard the rewrite: read bytes 36..39, compare them as US-ASCII with "data", and write only when they match and the sizes differ.

The same method closes `mRandomAccessFile` only at the end of the success path. The early `return data` exits leave the file open. I will add a finally block that closes it. On success, close then runs twice, which is harmless for a RandomAccessFile. I keep the existing close on the success path. If close throws in the finally, it probably falls to the outer `catch(Exception)`. I should check that the field is always opened before the inner try starts.

In the rename dialog, the result of `file.renameTo(file2)` is ignored, so the list reloads and the dialog closes even when nothing changed. I will return early when it is false, which keeps the dialog open, matching how the exception path already returns. The rename dialog in MainActivity gets the same treatment.

Tests should cover three things. A missing folder, followed by a second load, must still populate the list. A WAV file with a non-"data" ID at bytes 36..39 and a mismatched size must come back byte-for-byte unchanged. A rename that cannot succeed must leave the dialog showing.